Tapping a simple widget's random-text action can freeze the widget when no other non-empty option exists besides the current text, for example two identical entries. Separately, refreshing a widget from its stored config appears to update the wrong app widget. Both should behave correctly.

The random-pick branch only bails out when the list has zero or one entries. Otherwise it loops, drawing until the pick is non-empty and differs from widget2.getText(). If every entry is empty or equals the current text, as in {"A","A"} or {"A",""} with current "A", that loop never ends. I would rather not cap the retries or reshape the loop. Instead, before the loop, I scan the list once for any option that is non-empty and not equal to the current text, using TextUtils.isEmpty and TextUtils.equals, and return Unit.INSTANCE if there is none. That keeps the loop's existing guarantee that the text always changes once it ends. A test should feed such degenerate lists and check that the call returns with the text unchanged, and also that a list with one valid alternative still switches to it.

In the refresh path, setId and updateAppWidget are given widgetId, while the widget being rebuilt is probably the one identified by id. I believe widgetId is the wrong value here, but I should confirm how the enclosing method defines both names. Switching both calls to id should update the intended home-screen instance. setWidgetId(widgetEntity.id) stays as it is.